Cancelling a local delete while it is still working through a large folder should stop it at once. Files not yet reached, and any later items in the selection, should stay on disk, because a user who cancels expects the rest of the data to survive.

FileDelete takes a list of sources and reports progress while it runs, and cancelTask is meant to stop it. The symptom to rule out is that a cancel arriving mid-walk is ignored, so the whole tree and the later sources are still removed. I still need to read the walk to confirm where it goes wrong. The likely cause is that the recursive walk, or the loop over the sources, never checks the stop flag until everything is gone. The fix is probably to check for a stop before each entry is deleted and at each level of the walk, rather than only between top-level sources.

The test needs a folder with enough files (5000) that cancelTask lands mid-walk. It spins until getProgress is no longer 0, cancels, and waits one second so a runaway walk would have time to finish. Then it asserts that the folder still exists and that a.txt, which is listed after the folder, still exists. Waiting on a nonzero progress value makes sure the cancel really happens during the walk and not before the task starts.